Several local variables carry names that misdescribe what they hold. In updateApp, for example, the app's own package name is stored as appSettingsPackage, which reads like a settings package. The names should say what the values are, so readers aren't misled and nothing in behaviour changes.

updateApp takes getPackageName(), opens the market details URI for it, and falls back to the Play Store web URL when an ActivityNotFoundException is thrown. It then finishes the splash either way. The variable is called appSettingsPackage, but it is the app's own package name and has nothing to do with settings. A reader could think a different package is being targeted. Renaming it to appPackageName matches what getPackageName() returns. The alternative is to inline getPackageName() into both URIs, but that repeats the call. One well-named local reads more clearly.

The same cleanup runs through other fragments. The speaker observer's lambda parameter sponsors becomes speakers, which lets me drop the comment apologising for the name. The LinkedIn link variable id becomes linkedInProfileLink. Every use has to be updated so nothing still refers to an old name. No logic changes, so the tests to pin down are that both store URIs are built from the package name and that the splash still finishes.